In MetaBallGlView, the GL surface's pixel format is set with the bare literal -3, so a reader has to look it up to know it means a translucent surface. The call should state its meaning plainly, with no change in behavior, since the overlay relies on transparency to show particles over other content.

Right now the constructor sets the renderer on glView, calls setZOrderOnTop(true) so the surface sits above the window, and then calls setFormat(-3) on the holder. That -3 is the value of PixelFormat.TRANSLUCENT. A translucent format is what lets the particle surface appear over the lock alarm content without hiding it behind an opaque fill. The bare number hides that intent. Someone could swap it for OPAQUE or the default and only notice when the whole screen goes black behind the particles.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. The value is the same, so rendering doesn't change and no new test is needed beyond checking that the overlay still shows through. This fits the related cleanups that replace bare values with named ones, such as MATCH_PARENT for -1 and STREAM_ALARM for 4. I'm not changing the Z-order or the display-size logic.